When an image is loaded from the file cache, the background load task decodes the file through the same path that reads the view's width and height. If those are zero, that path may also measure the view, so view state gets touched off the UI thread. Separately, when a load is replaced by a newer one, the cancelled task's cleanup hides the progress bar and clears the loading state that the newer load just set. Cache loads should only touch the view on the UI thread, and a cancelled stale load should leave the current load's UI alone.

Right now the public decodeSampledFile(String) decodes the bounds, then reads getWidth and getHeight, falls back to getMeasuredWidth and getMeasuredHeight (probably after a measure when the size is zero), and then decodes the sampled bitmap. The load task calls it from its background work when it reads a cached file from the directory. That means the view is read, and possibly measured, from a worker thread. That is the root problem. Also, onCancelled unconditionally hides progressBar, shows imageView and clears loading. If a newer task has already replaced loadTask and shown its own progress bar, the old task's cancellation undoes that.

I want to split the size lookup into a helper that is only called on the UI thread, plus a private decode overload that takes the width and height explicitly. The public method stays a thin wrapper that gets the size and decodes, so existing callers on the UI thread behave as they do now. The task captures the target size in onPreExecute, which runs on the UI thread and already shows the progress bar. The background path then uses the captured values. I'd rather do that than post back to the UI thread from the worker, since the size is needed before decoding and blocking on a handoff would be clumsy. One caveat is that the size captured at pre-execute may be stale if layout changes during the load. I accept that.

For cancellation, onCancelled returns early when loadTask is not this task, so only the active task resets the UI. Tests should check that the cached decode uses the size captured on the UI thread. They should also check that cancelling a superseded task leaves the newer task's progress bar visible and loading still true.